The quantity field on the option sheet, where a shopper says how many of an item to add to the basket, currently accepts any text. It should take only digits, and never a number above the item's limit, so that nothing invalid or oversized reaches the basket request.

The option sheet's add path passes the typed quantity straight to Integer.parseInt. It falls back to 1 only when the text is empty. Non-digit text, or a number too large to parse, would probably throw there, and an oversized quantity would go to the basket unchecked. I want the field to refuse bad input as it is typed rather than reject it after the add. So I'm adding a static helper on StyleHelper that takes the EditText and a max. It sets a numeric input type and installs an InputFilter. The filter builds the text as it would be after the edit and keeps it only if it is empty or parses to a value no greater than max. Otherwise it returns the empty string to drop the edit.

Empty text has to be allowed so the user can delete digits, and the empty case still maps to 1 downstream. Catching NumberFormatException also covers digit strings that overflow int. A test should pin down that max itself is accepted, max+1 is rejected, deleting down to empty is fine, and an overlong paste is dropped. The sheet code (centuries) still needs to call the helper with the item's limit.